On the recovery screen, tapping the clear icon at the end of the filter box often does nothing, so the filter can't be cleared or closed reliably. After the filter closes, the sort/filter button state can also get out of step. The list sometimes comes back blank after the view is recreated. Clearing and closing the filter should work every time, and the list should always show after a refresh.

The touch listener on the filter EditText checks whether the tap lands on the end drawable. It compares event.getX() against getRight() minus the drawable width. But getX() is relative to the view itself, while getRight() is the view's position within its parent. Whenever the EditText isn't flush with its parent's left edge, the hit area shifts right or vanishes. Using getWidth() puts both values in the same local coordinates. When the text is empty, that branch hides the filter and resets the FAB icon, but it leaves fabVisible unchanged. So the flag probably still says the filter is open, and the next FAB tap misbehaves. I'll set fabVisible to false there, in line with the icon reset.

Separately, the layout manager and adapter are only built when recyclerAdapter is null. If the fragment's view is recreated, the field survives but the new rvRecovery has no adapter, so nothing is drawn. Also checking rvRecovery.getAdapter() for null rebuilds both pieces in that case. Tests should cover a tap inside the drawable region on an offset EditText, the FAB toggling correctly after closing the filter, and the list showing after the view is recreated.